The Excel export has several faults. A report with no header or footer text of its own never falls back to the header and footer set in its config. A null or untyped cell makes every later cell in that row shift one column left. LONG values beyond int range come out as text. Jump values can land in the wrong columns when columns are hidden. Warning colours can take on another column's alignment or number format. Equal cell values that are separate string objects are not merged. Exported sheets should line up with their headers and keep each column's own formatting.

I start with the header and footer. The Excel path falls back to the config's "header" only when headerText is null. The value comes from optString, which gives "" for a missing key, so that test never passes and the config header is never used. The page-by-page variant already checks for "". The HTML path tests headerHtml and tailHtml against null in the same way. I switch all four tests to StringUtil.isNullOrEmpty. The Excel sheet shows plain text, so after replaceAllFunc I remove "&nbsp;" and any tags from the Excel header and tail, as the page-by-page variant does. The HTML path keeps its markup.

Next is the row loop. It walks headerFields by colIdx, skips hidden fields, and reads row.get(colIdx). When the cell is null or has no type, it calls continue without moving dataCol forward. The next visible cell then takes the empty slot, and the rest of the row sits one column left of its header. Moving dataCol forward before the continue leaves that column empty, which is correct. In the same loop I take the decimal format from headerFields.get(colIdx) rather than casting data.getHeaders().get(colIdx). The loop already indexes headerFields, so this reads from the same list. I still need to check that the two lists always agree.

The LONG branch calls Integer.parseInt, so any value outside int range throws and falls back to text. Long.parseLong fixes that. A decimal or otherwise malformed string still throws and takes the same fallback, which is fine. The workbook stores numbers as doubles, so very large longs lose precision in Excel. That is still better than text. Jump values have a similar placement problem. Their first column comes from row.size() - 1, which counts hidden cells and ignores the visible layout, so with hidden columns they drift away from their headers. Computing the start from totalColumnCount - hiddenColumnCount - 1 puts them right after the visible columns. I should confirm that both counts are final by the time this code runs.

getCellStyle caches derived warning styles under bg.size.fg.style. The base style is not in that key, so the first column to use a given warning look fixes the alignment and number format for every later column with the same look. I add baseStyle.getIndex() to the key and update the javadoc to match. The number of workbook styles grows only by the number of base and warning pairs that actually occur.

Both merge routines compare tempValueB to tempValue with !=. That compares references, so equal strings from different objects never merge. I use StringUtil.equalsIgnoreCase instead, which also makes the match case-insensitive. I still need to check how that helper treats null, because empty cells may produce null values.

The CSV and text exports get their own delimiter fixes alongside this, so no separator trails the last visible column. Nothing in this file depends on those changes. For tests, I want the following cases. A report with an empty header and a config header should show the config header in Excel as plain text. A row with a null cell in the middle should keep every later cell under its own header. A LONG value above int range should be stored as a number. A sheet with a hidden column should place its jump values directly after the last visible column. Two columns with different alignments that hit the same warning should each keep their own alignment. Adjacent equal strings built as separate objects should merge.